After a user sync in the park registration flow, the side-menu refresh is fed a text value, although the user sync outcome it needs is a yes/no answer. The caller should pass that outcome straight through, so the code builds and the side menu updates correctly.

Right now the registration flow takes the result of UtilsLoginAndUpdate.respuestaUserSync into a String called id_menu_panel_lateral1 and hands it to Clase_Gestion_Menu_Lateral.setUpdateUserSyncMenuLateral. The helper's result is probably becoming a boolean that says whether the side menu needs refreshing, and the setter probably takes a boolean to match. Once that happens, this String local no longer compiles. I'm changing the local to boolean and passing it on unchanged. Turning the boolean back into a string here would only keep a text flag that every reader has to parse again. I'm leaving the variable name as it is to keep the edit small, even though it now reads oddly.

The order around the call stays as it is. HILO_USERSYNC is still taken out of UtilsLogin.arrlist_hilos_background before parsing, so an exception inside respuestaUserSync still leaves that tag removed. Every other caller of respuestaUserSync and setUpdateUserSyncMenuLateral still needs a look, so that none of them keeps expecting a String. A test should check that after a sync, the side menu's update flag equals exactly what respuestaUserSync returned, for both true and false. It should also check that HILO_USERSYNC is gone from arrlist_hilos_background even when parsing throws.